The store-in-a-district test covers the area store tree and the org tree, but not the province-to-shop listing. We need to check that a store registered under a province shows up when `/authority/org/listProAndShopByName` is called with that province as `areaCode` and `backEnd` set to "1". It should appear as the single row, and its shop entries should report the store's address. This guards the address mapping on that endpoint.

The aStoreInADistrict test inserts store 15101 into auth_organisation with an org_addr and a district_code of 15111. It also seeds auth_code_area with 15110 and 15111. It then checks selectAreaStoreTree with provinceCode 15110, which gives one store with tree path 15110-15111-15101, and selectOrgTree for storeId 15101. Nothing in it hits listProAndShopByName. That endpoint probably groups shops by the province column on the organisation row, not by walking the area tree. The inserted row only sets district_code, so a province-keyed query would likely find nothing today.

I'll add province_code 15110 to the existing insert instead of creating a second fixture store. That way one row feeds all three endpoints and matches the area hierarchy the tree test already asserts. Then I'll call listProAndShopByName with areaCode 15110 and backEnd "1". I'm assuming backEnd selects the back-office view; I still need to confirm what the flag does in the controller.

The assertion needs exactly one element in rows, which is the province. Its shopBOS list must hold exactly one shopMdAddress equal to ADDRESS. That pins down three things: the store is found through its province code, no other seeded data leaks into that province, and the address is mapped from org_addr. The existing assertions for the area tree and org tree stay as they are.